The AnkiDroid bridge builds its card templates, its template key and the media tag through a separate helper. The AnkiConnect side uses the shared card mapper for the same job. The two can drift apart, so the bridge may rewrite templates needlessly or miss a needed rewrite, or lay out cards differently. The bridge should get templates, key and media tag from the shared mapper, so both paths produce the same cards.

Today `AnkiBridge` calls `LineConverter` three times. It uses `convert` to turn the imported media file name into the `sound` field piece. It compares `LineConverter.templateKey` against the key stored in `cardFrontStore`, where a missing key counts as "word_sentence". It uses `formats`, with `questionFormat` and `answerFormat`, for the template update. `AnkiCardMapper` already computes a config key, so I switch the comparison to `AnkiCardMapper.configKey(query, settings)`. Wherever the stored key is written should use the same function, or the model would be rewritten on every send. That still needs a look. I also give the mapper a method that returns the front and back templates from `CardFront` and `ReplayConfig`, plus a tag builder for the media file name. The bridge then reads `front` and `back` and puts them in `question_format` and `answer_format`. Keeping this in the mapper rather than fixing `LineConverter` leaves one place for both clients.

On edge cases: the tag builder returns an empty string for a null or blank name, and it trims and escapes the name. `wordOnFront` is a nullable Boolean, so a null puts the word sound on neither side. I want tests that check, for each `CardFront`, that the word and sentence show on exactly one side. They should also check the sound order under `sentenceFirst` and `appendExtra`, and that a blank media name gives no tag.